The cashier's home screen has no entry for printer settings, so staff cannot add or remove receipt printers from the app itself. When they do change printers in the settings screen, a printer added or deleted after the first receipt has printed is ignored until the app restarts: receipts keep going to the old set. Also, a printer limited to some product types prints the whole order's amount due on its slip, not the amount for its own lines. Printers should be reachable from the home menu, changes should apply to the very next receipt, and slip amounts should match their lines.

Today the cashier test sets up its receipt printer by building a map by hand, the way setPrintDialog would save it, and writing it straight into TemporaryDatabase under "printlist". That skips the whole settings flow. It could never show that HomeActivity has no way into PrintSetActivity, or that a printer saved through that screen doesn't reach the code that prints. I want the tests to go through the menu the way a cashier would.

The stale-printer bug comes from where the list lives. In PrintSetActivity, the add callback and the delete confirmation both write the list to TemporaryDatabase and refresh the adapter, and that is all they do. sendPrint probably prints from the list held in PrintData, which it loads once and then keeps. So after the first receipt, an added or deleted printer is only on disk until something reloads it. The edit path seems to hand its list to PrintData already, which is why I can make the first printer current by opening and confirming it. I could instead make sendPrint reread the database for every receipt, but that changes the print path for everyone. Passing the new list to PrintData.setPrintlist in the add and delete callbacks matches what edit does and keeps it in one place.

On the home screen, a home_printset click handler that starts PrintSetActivity next to the existing setup and quit handlers is enough. It also lets the test open settings with a plain click and pick up the started activity.

For the range slips, getRangeBundle filters the lines by the printer's "range" but copies "income" from the whole order unchanged. A kitchen printer for one product type then shows the full amount due. I'll scale income by that printer's share of the line totals, only when some lines were dropped and the full total is above zero. The zero check avoids dividing by zero on a free order. The SendPrintTest case with a quarter off pins the numbers for the kept lines: 12.0 total, 3.0 off, 9.00 due.

For the cashier tests I'll add small helpers. One opens settings from the menu. One adds a 芯烨 printer with every product type ticked, either by network IP or by choosing the first USB device from the list. One reads what a network printer got on port 9100 as GBK, and one sells a single 美式咖啡 in cash and returns the order number. The existing checkout test then adds its printer through the menu instead of seeding the database. The unused DataUtils, TemporaryDatabase, Arrays, Collections and HashMap imports go away.

The new test has to show each change taking effect after a receipt has already printed. First a network printer is added and confirmed through edit, and a receipt reaches it. Then a USB device is attached with PrintTest.attach and added, and the second receipt must reach both the USB tap and the network printer. The tap needs the USB_PRINT broadcast with the device and permission granted, then the main looper idled. Finally the network printer is deleted with a long press and the dialog confirmed, and the third receipt must not show up at 192.168.1.78. That last step uses a short idle and a negative assertion, since there's nothing to wait for.